The track-info callbacks for the audio activities open and close dialogs by the raw numbers 2 and 3. Because of this, it is hard to tell which dialog is meant. A renumbering in the activity could also silently break these helpers. They should refer to the activity's own named dialog IDs, so the intent is clear and the values stay in sync.

Right now Audio271180MetadataCallback calls owner.removeDialog(3) to dismiss the "getting track info" progress dialog. After it fills trackInfoTitle and the other fields and calls resetTrackInfoState, it calls owner.showDialog(2) to open the track-info dialog. Audio271180 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes copy the literals. The same literals are repeated in the load-fallback and toast-failure runnables and in the Audio271188 and Audio271192 helpers.

I'll relax those constants to package-private static final and reference Audio271180.DIALOG_GETTING_TRACK_INFO and Audio271180.DIALOG_TRACK_INFO from this callback. I won't duplicate the constants locally, because a second copy could drift. The values don't change, so behaviour is identical, including the order: remove, stop the refresh animation, fill the fields, reset, show. The sibling helpers for the other activities get the matching edits against their own constant names. A check only needs to confirm the same dialogs still dismiss and appear.